The first section of the scaffold settings group hands its style-change callback to the selection list in a form the list no longer accepts. Picking a style there must still reach the onStyleChange handler the screen was given, with the same arguments, so the setting actually changes.

Right now ScaffoldSettingsGroupLambda captures onStyleChange as a plain kotlin Function2 and passes it straight into SelectionListContent inside the SettingsSection content. SelectionListContent probably now expects an Na.p_2 callback. ModeContent already takes its style and content callbacks as Na.p_2 and Na.l_2, and SettingsContentLambda is being moved to wrap its Function values with Na.p_2.of and Na.l_2.of. So I adapt at this call site with Na.p_2.of(function2). I prefer that to a bare cast, which would fail at runtime for any lambda that is not already an Na.p_2. It is also less invasive than retyping onStyleChange through every caller upstream. Everything else in the section stays as it is: the title, paddingModifier, the 167986101 key and the 3456/2 flags.

I still need to check what Na.p_2.of does when it gets something that is already an Na.p_2, and I should find any other place that builds SelectionListContent with a raw Function2. A test should pin down that choosing an item in this section calls the original onStyleChange exactly once, with the same two arguments.